Several constants in the model class are plainly wrong. The byte masks, clamps, the scale divisor, the near-plane thresholds and the size padding for the transformed-vertex buffers hold huge, meaningless numbers. As a result, texture lookups index the wrong coordinates. Rotation and scale animation transforms give garbage. Face alpha adjustments are never clamped to a byte. Models are culled or near-clipped at absurd depths, and resizing the target buffers for a copy can throw or allocate nonsense sizes. The wanted outcome is that these code paths behave according to their own comments: byte-ranged values, scaling in 128ths, and a sensible near plane.

Right now a run of arithmetic in this model class uses constants that make no sense for what each line is doing. In the face texture lookup, the value read from `field_6a6e_636d_1be31765b9ea[faceIndex]` is masked with 0x5266c424. That keeps scattered high bits rather than the low byte, so `texIdx` can land far outside the texture coordinate arrays. The rotation branches of both animation transform routines mask x, y and z (dx, dy, dz in the static one) with three different odd hex values before multiplying by 8. The angles there are meant to come from a byte.

The scale branches divide by 615145570 on one axis but by 128 on the others. The comments right beside them say the factor is in 128ths, with 128 meaning unchanged and 256 meaning doubled. The alpha branches mask the face transparency with 0xe5f38868, test against 1035929479, and "clamp" to -1570502795. That is impossible to square with the comment about clamping before a byte cast. The root cause is the same in every case: these constants were never the intended ones, and each site has to go back to the value its context demands.

For the masks the right value is 255. The arrays hold bytes, the angles are byte-ranged, and the narrowing casts keep only 8 bits. The scale divisor becomes 128 on the X axis in both the instance and static routines, matching the Y axis and the comments. The alpha upper clamp becomes 255 in both the test and the assignment, and the lower clamp to 0 already exists. I could instead pull the masks into named constants or a shared helper. But the file already writes 255 and 128 inline elsewhere, and the two transform routines are near-duplicates I would rather keep symmetrical than refactor here.

In the render/cull routine, `farDepth` is compared against 425177805. The comment says this lower bound only keeps farDepth positive for later divisions, so a small near distance is what's meant. Likewise `depth - nearOffset <= 973164466` sets nearClip for nearly everything. I am using 50 for both, so the far-depth cull and the near-clip test share one near plane. In the buffer copy, the first float array is already sized vertex count plus 100. The other two add 766516893 or subtract 617659176, which can overflow memory or go negative and throw. All three become plus 100 so they match.

Edge cases to keep in mind: negative x, y, z masked with 255 wrap into 0..255, which is what the rotation tables presumably expect. Alpha with a negative dx still floors at 0. A scale of 0 collapses the axis and does not divide by zero, since the divisor is the constant. With 50 as the threshold, a model whose far bound is exactly 50 is still culled, because the test is strictly greater. `field_697a_657a_a83dd0ccbffe * 1493606971` in the near offset looks equally suspicious, but I'm leaving it alone here, and it probably needs a look separately.

Tests should pin down a few things. A scale transform with 128 on every axis leaves vertices unchanged, and 256 doubles a relative Y of 10 to 20. An alpha transform saturates at 255 and 0 after the byte cast. A rotation with angle bytes of 0 leaves positions untouched. Copying into a smaller target yields three arrays of equal length, vertex count plus 100. A textured face picks the coordinate triple at the low byte of its texture index.